The paid-items list adapter does not build. Its row-binding code relies on a per-row holder type with an unusual `$` name that nothing in the adapter declares. As a result, the paid-items screen cannot show its rows at all.

Each row should show its date, item name and amount, and recycled rows should keep reusing their cached views as they do now. The adapter should look up these views the same way the sibling adapters (wallet, settings, unpaid items, messages) are being brought in line to do.

Today `getView` inflates `payment_had_item_layout` when nothing is recycled, builds a holder from the row, and stores it in the view tag. On reuse it casts the tag back. It then writes the optional `payTime` date, the fee project's name, and `amountNeed` plus the `yuan` string into `paymentHadDateText`, `paymentHadNameText` and `paymentHadMoneyText`. The holder type it names, `MyPaymentHadAdapter$ViewHolder`, is not declared in this adapter, so the class probably does not compile. The `$` form is unclear, but Java code cannot rely on it here. The same broken reference appears in the wallet, settings, unpaid-items and message adapters, so I'm fixing them all the same way.

I'll declare a static nested holder in the adapter and refer to it by its plain name in all three places: the declaration, the constructor call and the cast. The holder gets three `TextView` fields bound through ButterKnife's `@InjectView` to `payment_had_date_text`, `payment_had_name_text` and `payment_had_money_text`, injected in the constructor. I could write `findViewById` calls by hand. I'm using injection instead because the sibling adapters get the same treatment, which keeps one pattern across the project. The fields must stay non-private, because the injector assigns them directly. The class is static, so it holds no reference to the adapter.

The layout still needs checking to confirm it defines all three ids with `TextView` types, because a mismatch fails at runtime. The tag-reuse path has to keep working, since the existing comment promises that rows without `payTime` show no date even when recycled.

A test should pin down three things. First, a fresh row binds all three fields. Second, a recycled row returns the same holder from its tag. Third, a row lacking `payTime` after one that had it shows an empty date, while the money text reads the amount followed by the `yuan` string.